The QR code view repeats bare numbers for the size of the cleared centre hole (13 modules) and the corner finder areas (8 modules) in both the square-removal logic and the debug-grid outline. Nothing ties these copies together, so a future size change could update one place and miss another. Each size should be defined once, with what the view draws and clears staying exactly the same.

Right now removeSquares works out the centre hole from (bits - 13) / 2 with a width of 13. Its isLeft, isTop, isBottom and isRight helpers all compare against a literal 8. The debug drawing code computes its outline rectangle from the same 13 on its own. The two uses of 13 have to stay equal, or the debug outline will stop matching the area that is actually cleared. A bare 8 also gives no hint that it means the corner region. I plan to add two named constants, CENTER_BITS and CORNER_BITS, probably in the companion object, and use them at every one of these places. I prefer that to a local val in each function, because sharing one value between the drawing code and removeSquares is the whole point.

This is meant as a pure refactor. I keep the comparisons exactly as they are. That means isBottom and isRight still use > against bits - CORNER_BITS, and the existing comment still describes the 7-versus-8 asymmetry, so the cleared region does not change. The comment's worked example for 41 modules should still hold.

A test should check that with 41 modules the centre clears columns and rows 14 to 26. It should also check that the corner bounds and the debug rectangle come out the same as before.